The map field entry window shows the gain area as a start-to-end range, which does not tell players how much of the field's capacity they have already claimed. The gain view should show claimed progress against the field's maximum, and the collection bars should use that same maximum.

Right now refreshFieldState hands gainView the field's area start and end, so the header shows a range and not how far collection has gone. In the collecting state, which is the only one that registers for COLLECTION_TICK, both countProgress and timeProgress take getMaxCount as their max and getGainable as their progress. The field data is moving to a single maximum value plus a claimed amount, so I want gainView to take the max and the claimed count. Both bars should use that same maximum, so the header and bars share one scale instead of the view keeping its own area notion.

This depends on gainView accepting a max and a claimed value, and on fieldData exposing getMaxValue and getClaimed. Those live in other files and still need checking. Any other callers of getMaxCount or the old area setter probably need the same update. A test should check that the gain view reflects claimed out of max. It should also check that both bars get getMaxValue as max with gainable as progress, including when claimed is zero or equals the max.